When a user's data moves into their own per-user database, the pictures belonging to multi-photo messages do not come with it. After migration, existing photo messages show no images. Every GroupImageVideoModel row in the old shared database should reach the new one.

Today, insertGroupImageVideoModel, and a second copy routine just above it that runs the same query, select GroupImageVideoModel rows with "where jid = ?" bound to curUserId. The doc comment assumes that column exists and holds the uid. The table has no jid column, though, so that query cannot return the user's rows. Probably it either errors or returns nothing, and either way the migration copies no pictures. I could filter through MsgItemModel by msgId, but the rows carry no owner of their own, and copying them in full matches how the old shared database held them. So I drop the where clause in both places, leave the per-row copy and the LitePal.use(lidb) switch untouched, and rewrite the comment to say the table is copied whole.

The startup migration test should seed a GroupImageVideoModel row with msgId 7 in the default database before the restart. After migration, DbHelper.getgroupImageVideoModelsbymsgId(7) should return exactly one row. An empty table still leaves the cursor check doing nothing.